The data-roaming check in NetworkStatusMonitor runs on SDK levels above 31. It verifies ACCESS_NETWORK_STATE through a project-local PermissionHelper wrapper. The check should use the standard AndroidX permission API so it follows the same library conventions the rest of the UI code is moving to. The roaming result must not change.

Today, on SDK_INT at or below 31, the roaming check reads the "data_roaming" global setting. On newer levels it asks PermissionHelper.checkPermission whether ACCESS_NETWORK_STATE is granted. If it is, it returns TelephonyManager.isDataRoamingEnabled(). A SettingNotFoundException or any RuntimeException falls through to false. The wrapper is a local indirection over the platform permission check. Related UI code is being moved onto real AndroidX and Compose types, for example ContextCompat and CompositionLocalKt in ComponentTokens. So the plan is to call ContextCompat.checkSelfPermission with the same context and permission string and keep the comparison against PackageManager.PERMISSION_GRANTED. That means adding the androidx.core ContextCompat import.

I leave the branch structure, the SDK bound and the catch clause exactly as they are. Only the permission call changes, so a denied permission still skips the TelephonyManager call. I still need to check whether PermissionHelper has other callers before deciding whether it can go. A test should pin down three cases above 31: with the permission granted the result mirrors isDataRoamingEnabled, with it denied the result is false, and a thrown RuntimeException still gives false.